The README's start command (LaunchApp) starts the launcher activity without creating the manifest's content providers, as the Android host does at process start. Firebase's start-up is one such provider. The command should create them first so the app launches as it would on a device.

Right now launchApp takes the Robolectric application and calls HostServices.bindDeclared, then starts the launcher intent. The content providers the manifest declares are never created, because Robolectric does not do that by itself. The app therefore starts without Firebase's start-up provider and any others. LaunchToHomeTest already solves this with its own package-private startProviders. That method reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each provider's class and authority. It also skips the loop when providers is null.

I don't want to copy that method into LaunchApp. Instead I'll move it into HostServices as a public static method, since HostServices is already the place for host behaviour that Robolectric lacks. LaunchToHomeTest drops its copy and its now-unused imports and calls the shared method. In LaunchApp the call goes before bindDeclared, matching the process-start order. The class comment should say that providers are created before the launcher starts. The existing launch-to-home test still exercises the moved code.